The wallet journey tests for jobs 17 to 22 and 24 no longer match how the app is built or how a user reaches things. The Wallet tab is a paged screen, so a search of the whole window for a coin or the INR row can land on the wrong page. The tests also click views directly on an artificially tall screen. They should drive the Spot page as a user would and take real screenshots. They should also pin down several behaviours. Hiding and then showing the portfolio total must bring the same figure back. The INR deposit page must be titled "Deposit INR". The INR withdrawal must show its fee and the amount left after it, and the e-mailed code must be used for an e-mail-code account.

Today `wallet()` clicks `llwallet`, waits for a `TabLayout` with three tabs anywhere in the activity, and selects tab 1. It then waits for "BTC" anywhere in the decor view. `coin()`, the portfolio test and the INR test all search or look up by id across the whole window. The wallet is a `UserWalletFragment` whose pager holds child fragments, one of which is the Spot `WalletFragment`. Other pages can carry the same labels and ids, so a window-wide lookup can find a row on a page that is not current. I want every lookup scoped to the Spot page's view. I get it through the child fragment managers, so an id like `lyt_inr` or `portfolio_img` resolves on the right page.

The class carries `@Config(qualifiers = "h4000dp")` so that every stacked view gets laid out. That is a crutch, and screenshots taken that way look nothing like a phone. I am dropping it and switching to native graphics so `StartApp.screenshot` renders real pixels. I am also replacing the scattered `performClick()` plus `idle(300)` pairs with `AppRun.tap`, which Issue11JobsTest will use the same way. It probably taps the view as a touch and then idles. I still need to confirm it copes with views that sit below the fold now that the screen is normal height. For the pagers I call `setCurrentItem(…, false)` on the `ViewPager` and the `ViewPager2` directly, without animation, rather than selecting a tab. That way the page is settled before I look for its rows. The history test also reopens the wallet through the same Spot helper, so it waits on the right fragment.

Two behaviours get real assertions. First, the portfolio eye toggle restores `portfolioValue`, which the fragments seem to set only in their initial data. After a refresh the hidden-then-shown total would then be stale, so `WalletFragment` and `EarnFragment` have to store `portfolioValue` each time they write `tvPortfolio`. The test reads the Spot total, taps `portfolio_img` twice and expects the same text.

Second, the INR withdrawal form only mirrored the typed amount into `tvGet` and ignored fees. `FiatWithdrawFragment` needs the wallet's balance data passed in so it can fill `fee` and `tvBal` and compute `tv_remain_bal` as the amount minus the fee. It leaves that field blank when the amount is not above the fee. Whatever creates the fragment has to pass that data, which still needs a look. The test types 500 and expects "Fee : 10.00" and "490.00". This relies on the seeded INR withdraw fee and decimals, which I should check in the fake server.

The two-factor flag is read wrongly. `isTfa` compares `TFA_STATUS` to "1", yet "1" is what sign-in stores for the e-mail code. That sends e-mail-code users down the authenticator path. The fragment should treat "2" as the authenticator, and the test sets "1" before opening the withdraw page. `isTfa` is evaluated when the fragment is built, so the preference must be written before `tv_withdraw` is tapped, not after.

The deposit page should say "Deposit INR". I assert its `tvTittle` inside the `FiatDepositFragment` once the bank details load. I also rename the withdraw screenshot to say what it shows ("crypto-withdraw") and add one of the Spot page ("wallet-spot") and one of the transaction detail sheet ("transaction-details"). Issue11JobsTest gets the same native-graphics and tap treatment so the suites behave alike.